Hud still carries a lot of pointless indirection. setFlag copies hitCount into a local, branches, and writes it back. The entry-activation method aliases this.game to a local game, index to row, and this to hud, then works through those aliases. The aliases hide the fact that the removed entry's old index is the one that picks the task-table row. I want these methods written plainly, with no change in behaviour, so the counting and task-spawn logic can be read and checked at a glance.

Today setFlag declares a local hitCount. If the bit is not yet set in flagBits, it assigns this.hitCount + 1, otherwise it copies this.hitCount, then stores the local back and ORs the bit in. That is just a conditional increment. I'll increment this.hitCount directly inside the existing check and drop the else branch. The condition `(this.flagBits & bit) != bit` stays exactly as it is. For a multi-bit mask it still counts once whenever any part is missing, so I'm not touching its semantics.

In the activation method, game, row and hud are pure aliases of this.game, index and this. I'll use the originals directly. It matters most that row is really index. The entry is removed from entries first, and the old index still selects the row through `(levelIndex - 1 << 2) + (index << 1)` and the +1 entry after it. Naming it index makes that ordering visible. I'll keep the order of operations as it is: set flags[slot], add 60 to pendingTime, remove the element, read taskType and taskCount, create the sprite, add it taskCount times, then queue it. Adding the same instance repeatedly is existing behaviour and stays.

Nothing outside these methods needs to change because of this, though the same kind of cleanup is happening in Buffs and SmsScene. A test should check that calling setFlag twice with the same bit raises hitCount by one. It should also check that activating index 1 on level 3 reads taskTable entries 10 and 11, adds 60 to pendingTime, and queues the task with the right count.